The DAOs for book collections, long series, immersive ads, reader chapters and read records each fetch their LiteOrm instance through the general database manager. We want LiteOrm access to come from one place whose only job is handing out that instance, not from a class that also handles other database concerns. Every DAO method must keep its current behaviour: same queries, same inserts and updates, and the same quiet no-op or null result when no LiteOrm is available. Callers of these DAOs must not notice any difference.

Today every method in CollectionDao gets its ORM handle by calling DatabaseManager.getInstance().getLiteOrm() right before use. That covers the insert-or-update path, which either copies cover URLs and updates an existing NBookCollection or inserts a new one, and the lookups by book_collection_id and last_book_id. It also covers the library, recent and recorded listings ordered by last_record_time, the methods that reset last record time or the in-library flag, deleteAllCollections, and the method that marks a collection as opened from the library. Each call site checks the returned LiteOrm for null and then returns null, returns early, or skips the write. ImmersiveAdDao, ReaderChapterDao, LongSeriesDao and ReadRecordDao follow the same pattern.

The need is to move where the LiteOrm instance comes from, not to change what the DAOs do with it. Access should go through LiteOrmHelper.getInstance().getLiteOrm(), so the DAOs depend on a holder used only for the ORM and not on DatabaseManager. That probably lets DatabaseManager shrink or be split up later without reaching into every DAO. I still need to confirm that LiteOrmHelper's getLiteOrm can return null the same way, because every call site is built around that.

I could add a private static helper inside each DAO that wraps the lookup, or inject the LiteOrm instance. I am not doing either. The DAOs are all static utilities, and each call site already handles null in its own way: some return null, some return true, some just skip. Keeping the lookup inline at each site and changing only the receiver keeps the change mechanical and easy to review. It also leaves all of that control flow exactly as it is. Injection would mean changing every caller of these static methods, which is far more than this calls for.

Edge cases are mainly about keeping the null handling as it is. When the helper has no LiteOrm, getInLibraryCollections, getRecentCollections and getRecordedCollections must still return null. The find methods must still return null. The reset and delete methods must still return without throwing, and the upsert must still do nothing. Reads and writes inside the same method fetch the instance separately, as now, so I don't hold a reference across calls. The try blocks around the reset and delete paths stay in place. The side effect in the upsert path, ReaderChapterManager's markDirty, happens next to the LiteOrm lookup and is not touched.

The same replacement has to happen in ImmersiveAdDao, ReaderChapterDao, LongSeriesDao and ReadRecordDao. ReadRecordDao's class comment names the manager as the source of the LiteOrm, so it needs updating to name the helper. The imports in each file have to match. Once that is done, I should search the project for any other getLiteOrm calls on DatabaseManager, so no DAO is left reading from a different source than the rest. If DatabaseManager's own getLiteOrm is still used elsewhere, whether it should delegate to the helper still needs a look.

A test should pin down both states. With the helper returning no LiteOrm, each CollectionDao method should hit its null path: the listing and find methods return null, and the mutating methods return without error. With an in-memory LiteOrm in the helper, the upsert should insert a new NBookCollection. A second upsert with the same collection id should update it and keep the earlier cover URLs when that flag is set. The reset and library-flag methods should then persist their zeroed fields. Running the same pair of checks against the other DAOs would confirm they all read from one source.